The Robolectric tests for the idea screens look up strings by raw integer IDs such as 2131821124. These numbers break silently whenever resources are regenerated or reordered, and they don't say which text is meant. The tests should refer to the string resources by name.

In PrivateDetailsTest, the check that the submit button reads "request pending" after asking for access calls back.getString(2131821124). That literal is a generated resource ID. It only matches while the R class keeps the same numbering, and nobody reading the test can tell which string it is. If IDs shift, the waitFor compares against the wrong text or fails to resolve. The symptom is a timeout, not a clear mismatch. The fix is to import uz.tadbirkor.R and use R.string.goya_sorov_kutilmoqda. The assertion stays the same: the text matches and the button is disabled.

Hardcoding the expected Uzbek literal is another option, but resolving through getString keeps the test independent of wording and locale. The same literal IDs show up in SheetsTest, IdeaPageTest, OwnerMenuTest and CommentsTest, so I'm converting them all in one pass. That includes the formatted ones with arguments, where the format arguments have to stay in place. Each name needs to be checked against the values resources so I pick the string the number actually pointed to.